ClubOwnDetailActivity no longer lines up with the shared helpers it calls. It serializes the group for the intent extra with a free-standing toJson call, and it builds request params as a map allowing null values. Other screens are moving together, so this activity needs to follow and keep compiling and behaving as before.

Two spots in ClubOwnDetailActivity are affected. goIntent puts the ApiImGroup into the "KEY_MODEL_JSON" extra through a top-level toJson(apiImGroup). The follow/unfollow handler builds hashMapOf<String, Any?> with "user_id" set from apiClubUser.user_id.toString(). The other screens being touched (the after-sale, withdraw-account, shop category and home VIP code) all narrow their request maps from Any? to Any. That suggests the service methods now take a map with non-null values, and a nullable map would probably stop type-checking. The serialization probably moves to an extension-style toJson() on the model. I will use apiImGroup.toJson() and narrow the map type instead of adding casts or wrappers here.

The "user_id" value is already a non-null String, so narrowing costs nothing. I still need to check the entries added in the when branches for anything nullable. The extension's output should match the old call, because whatever reads "KEY_MODEL_JSON" back must still parse it. A test should pin down that round trip and check that the follow request still sends user_id.